The Javadoc above `seed` in `StartProgram` has one overlong line where the description of the `season` seed runs into the start of the `garmin` seed description. That makes the comment hard to read and to scan for each seed's format. Each seed kind's description should begin on its own line.

The comment on `seed(String[] a)` lists the kinds of seed line the server accepts before the start: weather, season and garmin, each with its fields. The season description ends with the training schedule, and the garmin description starts on that same line. Only its last part, the ride Garmin recorded that is not yet linked, wraps onto the next line. The result is one very long line and a break in an odd place, so a reader skimming for the garmin field order has to hunt for it.

I only rewrap the comment. The season text ends at its closing parenthesis, and the whole garmin description, EMAIL ID DATE MINUTES WATTS BPM TITLE plus its explanation, goes on the next line. The wording stays the same. No code changes, so the way `seed` dispatches on `a[0]` is untouched and nothing needs a test. The only thing I need to check is that the comment still sits correctly directly above the method.